The service-discount calculator that maps an order total to the total minus the service discount depends on types and helpers with unclear short names: its function interface, its pair type, its empty list, its double holder and its null checks. The sibling discount functions in the same settlement flow are being moved onto the standard RxJava and Kotlin library types, and this class has to follow so the flow builds against one consistent set of dependencies. Its behaviour must not change: the same discount result, the same side effects on the order and the reference, and the same null checks.

Today `DiscountCalculator2` implements `d_2` and calls `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.e`. It also takes `Pair` and `DoubleRef` from `i.*` packages. It clears service discounts with `EmptyList.INSTANCE`. None of these names says what it is. The other discount mappers (`FinalDiscountFunction`, `OrderDiscountApplier`, `ServiceDiscountCalculator`) are moving to `io.reactivex.functions.Function` and the `kotlin.*` types. If this class stays on the old ones, it stops fitting into the same Rx chain. So I switch it to `Function`, `kotlin.Pair` and `kotlin.jvm.internal.Ref.DoubleRef`. I map the three null checks, by how they are used, to `checkNotNullParameter` for the captured fields, `checkNotNullExpressionValue` for `orderList[0]` and `checkNotNull` for the incoming total.

For the empty list, the siblings differ. Some use `Collections.emptyList()` and `FinalDiscountFunction` uses `CollectionsKt.emptyList()`. I take `CollectionsKt.emptyList()`, as `FinalDiscountFunction` does. Either gives an empty, unmodifiable list to `setServiceDiscounts`. Whether anything downstream checks identity against a particular empty-list instance still needs a look.

The logic itself stays as it is. Plans are checked only against `orderList.get(0)`, so an empty `orderList` still throws. `serviceDiscount.element` is written even when the discount is 0. A null input total still fails at `checkNotNull` before `PosHelper.subtractDecimal`. Other files in the same flow need the same import moves, probably including any code that builds these pairs or refs and hands them in.

A test should pin down three things. First, a total of 100 with service results of 5 and 3 returns 92 and leaves 8 in `serviceDiscount.element`. Second, with no applicable plan the order's service discounts become an empty list and the total comes back unchanged. Third, an empty order list and a null total both still throw.